In a chat, when a row is bound to an image message and is then reused for a text message before the image URL comes back, the late image can end up drawn in the reused row. Stale photos then appear next to messages they have nothing to do with. A row should show only the content of the message it is bound to now. A text message must keep showing no image even if an earlier load finishes later.

Right now the chat adapter's bind hides the spinner and sets the row's ImageView drawable to null. For an image message it then asks ImageManager.getImageUrl for a URL, and the callback runs a Glide load into that same imageView whenever the URL is non-null. Nothing ties the callback to the message that started it. If the holder is rebound to a text message in the meantime, the late callback still loads the old message's image into the row. A Glide request that is already in flight for the view is also never cancelled, so clearing the drawable alone does not help.

I plan two guards. First, I call Glide's clear on the imageView right after the spinner is hidden, before the drawable is nulled, so any pending request for the previous message is dropped. Second, the URL callback only proceeds when the holder's current item is still the same chatMessage object, compared by identity with ===. The identity check is probably enough because each bind assigns the item, though I still need to confirm where item is set. I considered tagging the view with the reference path instead, but the item field already exists and is simpler. The spinner behaviour when the URL is null stays as it is.

The test sets up an image message followed by twenty text messages. It binds one holder to the image at position 0, then straight away to position 20. A second holder is also bound to position 0. The test waits until that second holder gets its drawable, which shows the URL has come back. It then asserts that the reused row shows "m19" and has a null drawable.